Attachment and image links across the app are hard-coded to several different fixed host addresses. The hosts don't even agree with each other, and they can drift from the server the app talks to. Pointing the app at another environment leaves images, task files, tooltips and documents loading from the wrong place. Every upload link should follow the app's configured server.

Right now the full-screen viewer builds its image URL from a literal host plus "public/uploads/TaskManagementFiles/" and the task image path. If that load fails, it retries the same name under "public/uploads/" on the same literal host. Other screens do the same thing with their own literal hosts: the todo pager, the sliding image adapter, the pet search list, the services list, the image-capture adapter, and the approval fragment's tooltip and profile image. Those hosts differ from one another, so a server move means editing each string by hand, and some are probably already stale. RestClient already holds the base address as apiUrl, so I'll prefix each path with that rather than add a second constant that could fall out of sync.

The path segments themselves don't change. Only the host part is swapped out. The concatenation only works if apiUrl ends with a trailing slash, and I still need to check that. The fallback order in this viewer stays the same. A test should confirm that both the primary task URL and the fallback URL start with apiUrl.